The input dialog refers to its layout, views and corner dimension by raw integer resource IDs. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as resources are regenerated or reordered, and then the dialog inflates or finds the wrong things. It should refer to its resources by their generated symbolic names, just as the other dialogs and screens are being updated to do.

In onCreate, InputDialog calls setContentView with a literal integer. It then looks up container, inputField, confirmButton and cancelButton by literal IDs, and passes another literal dimension ID to getDimension when it rounds both the container and the input field. These hard-coded values hold only for one particular build of R. If they drift, findViewById returns null or a view of the wrong type, and the failure shows up as a crash far from its cause. The fix is to import the app's R class and use R.layout.dialog_invitation_code, R.id.layout_root, R.id.et_code, R.id.tv_sure, R.id.tv_cancel and R.dimen.dp_6. Behaviour stays exactly the same, so the listeners with click type 1 and the colours are left alone.

I'm not trying to resolve these IDs at runtime through getIdentifier. That would give up compile-time checking and add cost for no benefit. The same mapping runs across ConfirmDialog, MessageDialog, EpisodeUnlockDialog and ChangePhoneActivity, and they share IDs such as layout_root, tv_sure, tv_cancel and dp_6, so I should keep the names consistent. A test should inflate the dialog and assert that every looked-up view is non-null and of the expected type.